When the server refuses an Instagram disconnect on the connected accounts screen, the Instagram entry must stay visible, fully opaque and tappable. Nothing guards this today, so a regression could silently leave the user with a dimmed, dead or missing entry after a failed disconnect.

Disconnecting Instagram works like this: the user taps edit_instagram_close, confirms with "Yes" in a dialog, and the screen posts to /instagramdisconnect.json. The existing tests cover the connect path. The refusal path, where the server rejects the disconnect, has no test. The screen probably dims the container or disables the close button while the request is in flight, and it has to undo that when the server says no. I intend to pin that restoration down. I will not assume the current code gets it wrong.

The test makes the server answer first from the connected-accounts-refused stub variant. That stub probably needs a check to confirm it really refuses the disconnect. The test then opens the screen, clicks close, picks the shown "Yes" TextView in the latest dialog and settles. It asserts exactly one POST to the disconnect path, so a retry loop or a skipped request would both fail. It also asserts that "ravi.eats" is still shown, that edit_instagram_container's alpha is back to 1.0, and that the close button is still clickable.